The scheduler factory in the Dagger module package imports Scheduler, its factory interface and Preconditions from unclear "unnamed" locations. It should build against the real RxJava Scheduler and Dagger's Factory and Preconditions, matching the other module factories being fixed alongside it.

CoreApplicationModule_ProvideSchedulerFactory is a stateless singleton. It holds one shared INSTANCE and returns a Scheduler from get(). Today it pulls Scheduler, InjectFactory and Preconditions from placeholder imports whose origin is unclear. Those types probably don't resolve to what Dagger-generated components expect, so the generated component likely cannot use this class as a Factory<Scheduler>. Across the sibling factories the same problem shows up under other interface names such as ClockManagerProvider. In every case the fix is to implement dagger.internal.Factory and use dagger.internal.Preconditions.

Here I point Scheduler at io.reactivex.Scheduler and swap InjectFactory for Factory. A local adapter interface is the obvious alternative, but it would only keep the mismatch going. The get() body and the INSTANCE singleton stay as they are. Other callers of InjectFactory still need a look, and the remaining unnamed imports elsewhere may need the same treatment. A test should check that the factory is a Factory<Scheduler>, that get() returns a non-null io.reactivex Scheduler, and that the component still compiles and injects it.